Several test classes each repeat the same block that loads config, starts the app thread and brings up the plug-in services if another test in the JVM hasn't already. The copies have started to drift. Tests should share one way of starting the program's services.

Right now SiCDeviceJobsTest's startServices does this work itself. It calls AppScope.loadConfig, then registers and starts AppThread if it isn't alive. Then it runs the plugin manager's init, loadServices and startServices unless ConnectorService is registered. EBBInterfaceCardTest and SystemViewTest carry the same sequence. Those two check AppScope.getDI().isRegistered, while this class checks AppScope.get().isRegistered. I'm not sure those two lookups behave the same, so I'd rather not keep both. I'll move the sequence into FxTestSupport as a static startServices using the getDI form, since that class is already shared test support. Each test then calls it in one line, and its AppThread and ConnectorService imports go where unused.

The guards still matter: whichever test runs first starts everything, and later ones must not start the thread or services a second time. This test still reads PMBusDeviceService and the SiC resolver afterwards. Running it alone and alongside the other two should confirm it still finds them.